The members injector for TravelInfoField names its providers after things they do not supply. A Logger comes from userProvider, a MaterialSyncRepository from travelRepository, and the repository-package TravelDao from scheduleProvider. The class comment has to warn readers about this, and the comment on injectTravelSettings describes the wiring wrongly. Anyone checking which dependency reaches which field has to ignore the names and trace types by hand. I want each provider named after the type it supplies, matching the other injectors being cleaned up. The comments should describe the wiring accurately. Injection behaviour and parameter order must stay exactly as they are.

TravelInfoFieldMembersInjector holds ten Provider fields and receives them positionally through its constructor and the static create() factory. injectMembers pulls each one and hands it to a static inject method. The wiring works, but most names are unrelated to their types. userProvider supplies a Logger and travelRepository a MaterialSyncRepository. scheduleProvider supplies lt.telnolor.tasker.core.repository.TravelDao and statusProvider a MaterialBase. routeProvider supplies the imported TravelDao, syncProvider an EventBus, cacheProvider a TaskSaver, and queueProvider a TaskerVersionedDownloadTranslator. Only authProvider and locationProvider read sensibly. The class javadoc exists mainly to warn about this. The javadoc on injectTravelSettings is simply wrong: it talks about a travelRepository field and a TravelRepository type, while the method assigns instance.travelSettings from the repository-package TravelDao.

The fix is to rename the fields, constructor parameters and create() parameters after their types. The new names are loggerProvider, materialSyncRepositoryProvider, travelDaoProvider, taskDaoProvider, eventBusProvider, taskSaverProvider and downloadTranslatorProvider. I pick them to match the names the sibling injectors are moving to. EmailSignatureDialog_MembersInjector, ObjectFilesFragmentMembersInjector and AddMaterialDialogMembersInjector all use loggerProvider for Logger and taskDaoProvider for MaterialBase, and EmailSignatureDialog_MembersInjector uses eventBusProvider for EventBus. Calling the MaterialBase provider taskDaoProvider is a bit indirect, but it is the convention those injectors use, and consistency across them matters more here.

There are two distinct TravelDao types. One is fully qualified as lt.telnolor.tasker.core.repository.TravelDao and the other comes through an import. I give the repository one travelDaoProvider because it feeds injectTravelSettings. The other becomes travelDaoProvider2. The suffix is not pretty, but a more descriptive name would mean guessing at a package I would rather not encode in the name. Without the suffix, two TravelDao providers would collide.

I am deliberately keeping parameter order and types identical. The constructor and create() are positional, so whatever component calls create() keeps working unchanged. Java parameter names are not part of the call contract, and only the private fields change. The static inject methods (injectServerApi, injectTaskStore, injectSyncManager and the rest) keep their names and signatures. They are public entry points other code may reference, so renaming them would be a wider change that I would check usages for first. The parameter named fare in injectTravelSettings stays as it is as well.

Comments change alongside. The class javadoc drops the warning about mismatched names, since it will no longer be true. The injectTravelSettings javadoc is rewritten to say that travelSettings takes the repository package's TravelDao from travelDaoProvider. In injectMembers, each get() call switches to the renamed field. The call order and target methods stay the same. The easy mistake is swapping travelDaoProvider and travelDaoProvider2, so I will check those two against their declared types. The compiler catches most slips because the types differ, but not every one.

A test should build the injector with a distinct mock behind each of the ten providers and run injectMembers on a TravelInfoField. It should then assert that every field received the value from the provider of its type. At minimum, travelSettings must hold the repository-package TravelDao from the fourth position. The test should go through create() with positional arguments, so any accidental reordering shows up as a failure rather than passing silently.